The image list manager has several robustness gaps. Adding an entry to an image list does not check that the caller is allowed to edit image lists. When a cloud admin adds an entry and the image list name is null, the call fails with a null pointer error. Two image-list edits that run at the same time can mix up each other's add/delete JSON, and a previous call's values can leak into the next one. Failures while saving or deleting the agent configuration for a required image list are only logged, so callers believe the operation succeeded. All of these should behave correctly and report errors.

Today addImagelistEntry goes straight into building the request. It never checks privileges, although it changes an image list, so I add a ViServiceUtil.checkHasPrivilege call for PrivilegeManager.ViAction.EDIT_IMAGE_LIST at the top. That way an unauthorized caller is refused before any work is done. In the cloud-admin branch of the same method, imagelistName.startsWith("/oracle/public/") is called with no null check. A null name throws a NullPointerException there. I guard it so a null name simply skips the impersonation header. Whether a null name should be rejected earlier is a separate question and still needs a look.

The edit path calls buildAddDelImagelistEntryJSON. That method stores its results in instance fields, and the caller reads them back through getAddImageListEntryJSONStr and getDelImageListEntryJSONStr. If the manager is shared, which is likely for a service implementation, concurrent edits can race on those fields. I could rewrite the builder to return the strings directly. That would mean changing its signature and any other callers, so I keep the smaller change: wrap the build and the two reads in synchronized(this) and copy the values into locals declared before the block. The remote edit call then runs outside the lock, so a slow backend does not hold up other threads. The builder also only sets a field when it has content. A stale value from an earlier call could therefore survive, so it now resets both fields to null first.

In updateEmAgentConfiguration and deleteEmAgentConfiguration, a SQLException is logged and then dropped. I rethrow it as a ViServiceException with code 8906, a short message and the cause, so the failure reaches the caller. The update path's log line sits inside a condition. The throw goes after that condition, so it happens whether or not the log line was written. The finally blocks still close the statements. Callers of these two methods need checking, to make sure they expect ViServiceException and do not swallow it.

Tests should cover these cases:
- A caller without the privilege gets an exception from addImagelistEntry.
- A cloud-admin call with a null name gets past the name check without a NullPointerException.
- An edit after an earlier edit that produced add/delete JSON does not reuse the stale strings.
- A SQLException during the agent configuration update or delete surfaces as error 8906.